Screens that page through lists with the shared scroll-pagination helper refer to its "more pages allowed" flag and its callback by different names, such as canLoadMore, loadMore, loadMoreListener and PaginationListener. The FAQ screen and the others should all use the helper's single consistent names, so the callers build and paging keeps working as before.

Right now FaqFragment turns paging on and off through `paginationHelper.canLoadMore`. It is off right after the `PaginationScrollListener` is created. It goes on when a page arrives with FAQs. It goes off when that page is empty, or when the response has no links or next link. Other screens use `loadMore`, or already use `loading`, for the same idea. The listener field is likewise called `loadMoreListener` or `listener`. The helper probably exposes only `loading` and `listener` now, so the old names no longer match it. FaqFragment already uses `listener` with a lambda, so only the flag needs renaming here.

I am renaming the flag rather than adding aliases on the helper. Aliases would keep two names for one piece of state. The name is odd, since `loading = true` means "more may be requested". Still, I keep each assignment's true/false value unchanged so the behaviour does not shift. The same rename has to happen in FeedFriendsReviewsFragment, SearchFragment, SearchSectionAdapter, ManageWatchlistMemberFragment, PointSummuryFragment and ShareChatListFragment, which uses `PaginationListener`. A test should check that scrolling cannot request page 2 before page 1 is handled, and that paging stops after an empty page or one without a next link.